When an incoming package arrives, its lines should occupy stock. A JIT line that the dispatch warehouse cannot cover should be allotted from the warehouse named on its JIT package-sku reference. Today that short-line path does not work: the lookup that should find the reference's warehouse and its physical warehouse type is keyed by the wrong value, so the short line is probably not allotted. As a result, the package cannot fully occupy its stock. The fix should make short lines draw from their reference's warehouse, and a test should pin this behaviour through the operation facade.

In the occupy logic of `OpSalesOrderInnerServiceImpl`, once the assigned count covers the package line quantity, the code calls `sWhJitPackageSkuReferenceService.findPopWarehouseByReferenceCode(warehouseCode)`. It then checks that the returned VO's physical warehouse type is 1 and that the candidate `vo` has a physical warehouse code. Only when both hold does it look up the warehouse inventory in `whInvVOMap` and continue towards the allot.

The argument is the problem. The method is named for a reference code, and the candidate `vo` carries one, but a warehouse code is passed instead. That lookup probably finds no row, or the wrong one. The type check then fails, or it trips over a null VO; I still need to look at what the service returns on a miss. Either way, a short JIT line never gets its allot from the reference's warehouse. The comment above the check describes the dispatch warehouse's type, which matches the buggy call rather than the intent.

The smallest correct fix is to pass `vo.getReferenceCode()`, so the lookup resolves the candidate reference's own warehouse and physical warehouse. I will also reword the comment to say it is the physical warehouse of the candidate's warehouse that must be of type 1. I do not want to start keying the check by the dispatch warehouse in another way. The whole point is that the source warehouse on the reference supplies the shortfall, so the reference is the correct key. I am leaving the rest of the branch, including the `countAssignedNumber` tolerance check and the `popOrPjWarehouseCode` inventory key, as it is.

For the test I will extend `OpOrderCronTest` with a case that goes through `facade.autoComeMakeOccupy` on the package code. The fixture needs:
- a warehouse group and a physical warehouse with `warehouse_type` 1, online and active, shared by two warehouses: a dispatch one and a source one;
- stock through `ChannelOrderCreateTest.putStock`: the dispatch warehouse holds 5 of sku A and 0 of sku B, and the source holds 3 of sku B;
- an `op_so_package` with status 11 and `is_stock` 0 dispatched from the dispatch warehouse;
- two JIT lines: 2 of A and 3 of B;
- two `jit_package_sku_reference` rows for sku B, with types 2 and 1 and quantity 3 each, both pointing at the source warehouse.

The test will pin three things. First, no returned message contains "optErr". Second, `SStockService.getOccupyRecordsByReferenceCode` shows an occupation of 2 for the first line code and 3 for the second. Third, exactly one `wh_allot_rcd` row exists with the package code as reference and the source warehouse as source. Counting exactly one also catches a regression where both reference rows would each produce an allot.

Edge cases to keep in mind: line A is fully covered by the dispatch warehouse and should occupy without any allot. The dispatch warehouse has zero of B, so B depends entirely on the reference path. All codes are suffixed with `R` so repeated runs against a shared database do not collide. I also need to add imports for `SStockService`, `List` and `assertTrue`, and extend the class comment to cover the new case.